The callback interfaces in com.ixtetro.callback have generic names that don't match what they deliver. For example, JobListCallback delivers UserCoupon lists through onCoupons, and KeyCallback delivers MallHomeData. Rename them after their payloads so call sites read clearly, with no change in behaviour.

MyTicketsPresenter.loadTickets passes an anonymous JobListCallback to FreeGoodsManager.loadMyDuobaoTickets. The only method on it is onCoupons(int, List<UserCoupon>). The name "JobListCallback" says nothing about coupons, so a reader has to open the interface to learn what the presenter receives. The same mismatch shows up elsewhere. ObjectCallback delivers a DuobaoLottery, GroupListCallback delivers LotteryResults, and UnitListCallback serves records. The cause is naming only; the method names already describe the payloads.

I'm renaming the interfaces after what they carry: CouponsCallback, MallHomeDataCallback, DuobaoLotteryCallback, and so on. I'm not adding new interfaces alongside the old ones, because duplicates would split the call sites. Here the change is limited to the import and the anonymous class type, and onCoupons with its retCode handling stays as it is. Other things have to follow the rename: the FreeGoodsManager signatures, TicketListCallback in the client and its doc comment, and the other presenters. Any remaining references probably still need a search. A compile of the whole project is the real check. Behaviour tests should still pass with the retCode-0-only update unchanged.